Logging in through the app's server API does not work: the login call sends the username and password as query parameters on a GET request to the login endpoint, even though it is declared as a form submission. Retrofit probably refuses that combination when the call is built, and the credentials would otherwise travel in the request address. Login should send a POST to the login endpoint with the username and password as a URL-encoded form in the body. A test should guard this.

Right now ApiService declares login with @FormUrlEncoded, but also with @GET("login") and two @Query parameters. A form-encoded annotation needs a method with a request body, and GET has none. So Retrofit probably throws when it builds the request, and login never reaches the server. Even if that check were relaxed, the username and password would end up in the URL, not in a form body. loadAppVersion is a plain GET with no form annotation, so it is not affected.

The fix belongs in the interface. I switch login to @POST("login") and turn both parameters into @Field("username") and @Field("password"), which keeps @FormUrlEncoded and its meaning. Dropping @FormUrlEncoded and keeping GET with queries would also stop the exception, but it keeps the credentials in the address and does not match the form the annotation was meant to send. The Query import is then unused and goes. Callers pass the same two strings in the same order and still get an Observable of a HashMap, so their code probably needs no change. It is still worth checking whether anything else builds the login URL by hand.

VersionJobTest already runs a local HttpServer for the version check and builds requests against R.string.update_server_url. I reuse that setup for a login test. The handler records the method, the request URI, and the raw body, and replies with an empty JSON object so the Gson converter succeeds. Then I build a Retrofit with the Gson converter and the RxJava3 adapter, call login("anna", "secret") and block for the first value. The test should require exactly a POST to /login, with no query string and the body username=anna&password=secret. That catches both the old GET-with-query form and any change in field order or encoding.